The stations screen's timer reads a line's buses from BusManager while the connection is adding and updating buses from incoming frames. Today nothing coordinates those two threads. A read can fail partway through, or see the list while it is only half changed, and the screen's refresh breaks. Reads of a line's buses need to work reliably while frames keep arriving.

BusManager keeps every live bus in RuntimeUtils.aryBus. getBuses walks that list with a for-each loop and copies out the buses whose gprsid and direction match. pushCoordinate, pushEnterstation and pushLeavestation walk the same list and add a bus when its terminal is new, and init clears it. None of these methods is synchronized, so when a timer thread iterates while the connection thread adds a bus, the iterator can probably fail, for example with a ConcurrentModificationException if aryBus is an ordinary list. I intend to make all five methods synchronized on the manager. The code already runs every read and write through this one instance, so one lock covers it. Switching aryBus to a concurrent list type would mean checking other users of RuntimeUtils, and it would still not make each push's find-then-add step atomic.

There is a related problem in NotifierDecoder. If PacketProcesser.process throws, the packet stays queued and the next frame would try it again. I will remove it in a finally block, so packets after it wait for the next frame. The test should start a reader thread that calls getBuses(101, 0) in a loop while 2000 frames for distinct terminals arrive. It then asserts that the reader recorded no failures and that all 2000 buses are present.